The serializer for the desktop navigation electronic-eye payload does not build against the kotlinx.serialization API. It uses descriptor, decoder and encoder types and a decode method that the library does not have. It also leans on the payload class's own write helper and on a constructor that takes a seen-fields mask. I want a serializer, typed to the payload, that works with the library's real Encoder and Decoder. It should encode and decode the two optional integer fields, cameraType and distanceMeters, exactly as before: absent keys come back as null, and null values are left out unless defaults are being encoded.

Right now the class implements a raw GeneratedSerializer. Its deserialize takes a CompositeDecoder, begins the structure into an ElementDecoder and reads each element with decodeNullableElement. Its serialize takes a StructureEncoder. The descriptor is built as a GeneratedDescriptor with two optional elements. Apart from CompositeDecoder, none of these names match the library's interfaces, which work with Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. So the class cannot satisfy KSerializer. The @Override annotations on deserialize and serialize don't line up with any real method signature.

Two dependencies also reach into the payload class. deserialize builds the result with a four-argument constructor that takes the seen mask and a trailing null. serialize hands all field writing to VehicleDesktopNavigationElectronicEyePayload.write$Self$app. I'd rather not depend on those synthetic members. The payload exposes getCameraType and getDistanceMeters and has a plain two-argument constructor taking the two nullable Integers. That is enough to write the logic here directly. The sibling serializers for VehicleCommandRequest, RemoteCameraCaptureDTO and VehicleDesktopNavigationPayload are moving the same way, with inline per-index writes, so this one should match them.

On the read side, I switch the parameter to Decoder and let beginStructure return a CompositeDecoder. I replace decodeNullableElement with decodeNullableSerializableElement and keep passing IntSerializer.INSTANCE and the previous value. This means a repeated key is still decoded with the earlier result as context. The loop, the handling of index 0 and 1, the rejection of other indices and the endStructure call stay as they are. seenMask is still computed but no longer passed on. The comment that says it goes to the constructor has to lose that clause. With the two-argument constructor, a missing key now arrives as an explicit null. That equals the old default only if both properties default to null. The encoder's "!= null" checks suggest they do, but I still want to confirm the payload's declared defaults.

On the write side, serialize takes an Encoder and a typed payload. For each index it encodes the value with encodeNullableSerializableElement and IntSerializer.INSTANCE. It does this when shouldEncodeElementDefault says so or when the value is non-null. This matches the "omit default" rule the generated write method would have applied, and it mirrors the other serializers. The cast of value to the payload type is now redundant, but it does no harm. The class also gets its generic parameter, so deserialize returns the payload type instead of Object. The Encoder, Decoder and PluginGeneratedSerialDescriptor imports come in alongside.

Edge cases to watch:
- An empty object should produce both fields null.
- Input carrying only distanceMeters should yield a null cameraType and the decoded distance.
- A payload with both values null should encode as an empty structure in the default configuration. With encodeDefaults on, it should write explicit nulls.
- An unexpected element index must still throw rather than be silently skipped.

Tests should cover JSON round-trips with both fields set and with each one alone. They should decode an empty object to two nulls and check that null fields are omitted on encode by default but present when defaults are encoded. They should also check that the descriptor's serial name and element names stay "cameraType" and "distanceMeters", so existing messages keep parsing. I also want to build the whole module to confirm every serializer now satisfies the typed interface together.